Looking up font files by face name never works at the moment: every query for a face comes back empty, so findFont always returns null and callers fall back even when a suitable font is installed. The query should ask the system's font matcher for candidate files, best match first, taking the face, style and charset into account. The lookup also has to accept the font configuration type that callers now pass in.

getFontFiles builds a query pattern from the face, the style and the charset, plus the weight when it is non-zero. It then throws the pattern away and calls PlatformUtil.notImplemented(), which always returns a failed holder. So the !holder.success branch is always taken, the result is null, and because null results are not cached the same useless work repeats on every call. I want the built pattern to go to fontconfig. `fc-match -s` prints the matching fonts best first, one per line, which fits findFont trying files in order. The existing parsing expects lines containing ':' and keeps only .ttf entries, and I expect fc-match's file-first output to fit that, though I still need to check a real line against the parser. For running it I add a general runCommand helper to PlatformUtil rather than special-casing this call. The helper returns a CommandResult with success and output, discards stderr, and reports failure with null output when the command can't be started.

Both findFont and getFontFiles now take FontConfig instead of ColumnStyle. The charset comes from font.index, and 0 and -1 are still left out. I drop the weight term because the new type doesn't give me one. I'll update the pattern comment to match. Tests should check the exact pattern for face, style and charset, that charset 0 and -1 are left out, that null is returned when fc-match is missing or exits with an error, and that output without usable .ttf lines still gives null.